The settings screen code passes raw numbers to Android APIs in several places: the flag for hiding the soft keyboard, the duration of its toasts, the progress dialog style, the system service name, and the view visibility checks and settings. A reader has to know or look up what 0, 2, 8 or "input_method" mean. This makes the code hard to review and easy to break when edited. The settings screen should say what it means through the framework's named values, with exactly the same behaviour at runtime. The other fragments that use the same magic numbers should be tidied the same way.

SettingFragment behaves correctly today but hides its meaning in numbers. It hides the keyboard with hideSoftInputFromWindow(token, 2). In the save path it shows toasts with a duration of 0 and sets the progress dialog style to 0. In onCreateView it looks up the input method manager with the string "input_method". In onPause it compares the keyboard view's visibility to 0 and sets it to 8. Each of these is a platform constant with a name: HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. Nothing is broken. The cost is readability. Someone reading "== 0" has to recall that zero means visible, and "setVisibility(8)" could easily be confused with INVISIBLE.

I am swapping each literal for its named constant and nothing else, so the compiled values stay identical. I am not restructuring the keyboard handling or the request flow, because that would mix behaviour changes into a readability pass. Context needs a new import. View and InputMethodManager are already referenced in the file, so the other constants resolve. Toast and ProgressDialog are also in scope already.

The same cleanup belongs in the other fragments. UploadFragment sets the progress style to 0 in two places and calls BigDecimal.setScale(2, 4), where 4 is ROUND_HALF_UP, which its own comment already describes. SearchFragment compares densityDpi against 160, 120 and 240, which are DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH. The ">=" comparison has to stay ">=" when it becomes a constant. There is no new behaviour to test. What matters is that the settings save flow, the keyboard hiding and the onPause hiding of the keyboard view behave as before. The upload totals must also still round the same way. A quick check of a known total before and after is worth doing.